Many files import Gson's JsonObject, and some also import SerializedName or JsonParser, under unclear aliases such as k_2, c_2 and m_2. Readers then have to look up what each alias means. The code should use the plain Gson names everywhere so it reads clearly, with no change in behaviour.

Right now the ConfirmDialogPresenter imports com.google.gson.JsonObject as k_2. It builds the impression tracking payload with k_2() and then chains putProperty calls for order_id and the title text. The alias does nothing useful, and its meaning is unclear. The same k_2 alias appears in many other files, next to c_2 for SerializedName and m_2 for JsonParser. So this is a rename across the codebase, not a fix in one place. I'm dropping the aliases and using the real class names, not picking a new but clearer alias. Gson's own names are what any reader expects.

Other aliases are different. putProperty for com.dalveren.apm.base.gson.append and PushOption for JumpOption are descriptive, so I leave them alone. Each file has to change in two places: the import and every use site. That includes type positions, constructor calls and is-checks such as the one in UtmAttributionTracker. Any leftover k_2 reference would break compilation, so a clean build is the main check. I also want to grep afterwards for any remaining "as k_2", "as c_2" and "as m_2" imports. Serialized field names stay exactly as they are, so JSON output should not change.